In the help dialog presenter, the parameter of the task-level and work-order-level send handlers is misspelled as "messaage". The typo is passed on to every reject and check-in-help call, so it spreads through the file, makes the code look careless, and trips up anyone searching for "message". Please correct the spelling without changing any behaviour.

In HelpDialogFragmentPresenter, both handleTaskLevel and handleWorkOrderLevel take a String parameter named messaage. On the task path it is passed to WorkOrderManager.shared.rejectTask or taskCheckInHelp, depending on whether action is TaskAction.Reject. On the work order path it goes to reject or checkInHelp. The name is simply a typo. Since Kotlin parameter names on private functions only matter inside the class, fixing it is a purely local rename. I still want to check whether either function is ever called with a named argument, because that call would break. Both functions are private, so any such call would be in this class.

I will rename the parameter and each use of it: two in the task handler, two in the work order handler. I won't touch the surrounding logic. That includes the taskResponse null check, the isLoading guard that blocks a second request, the reset of isLoading before reporting, and the error callbacks. Renaming the parameter's callers is not needed. The compiler catches any use I miss, so the existing tests and a successful build are enough. No new test is warranted because behaviour is unchanged.